When the profile opens with a saved province, its country's provinces load in the background. If that load fails, nothing tells the user, and the screen may even crash. The failure should be reported so the province picker is never silently empty.

Right now, once the form is filled with the saved country and province, `ProfileResourceObserver` empties `viewModel.provinces` and then launches an inline coroutine. That coroutine assigns whatever `viewModel.repo.getProvinces(countryId)` returns. Nothing catches an error from the repo, so a failed request probably either crashes or just leaves the list empty with no feedback. The comment above it is also wrong: it talks about a loading state, but what actually gets set is an empty `ArrayList`.

I'll move the body into a named coroutine block, `LoadProvincesCoroutine(viewModel, countryId)`, that loads the provinces and reports a failure. I'm choosing a named block over a try/catch in the lambda because this file already wires behaviour through small named classes, and another province-loading path could probably reuse it.

The clearing of the list stays synchronous. `countryId` is still captured up front, so a late result belongs to the country that was shown.

A test should make the stub server fail the provinces request and check that the profile stays open and a message is shown. A second test should check that a successful load fills the province picker.